The lesson presenters tell lesson-detail and lesson-list Handler messages apart by hard-coded numbers (101–104), and those numbers are only explained in comments. Message dispatch should use names tied to the HTTP helper that sends the messages, so the two sides cannot drift apart unnoticed.

In LessonDetailPresenter, handleMessage compares msg.what against the literals 103 and 104. A comment says 103 is the detail result and 104 is a network failure. On 103 it casts msg.obj to an int result code: 0 calls updateDateSuccese, anything else calls updateDateError. On 104 it shows the no_connected toast and then calls updateDateError. LessonListPresenter and LessonTagPresenter repeat the same literal comparisons with 101 and 102. The values are probably defined on the sending side in LessonHttpHelper, so any renumbering there would silently break these branches.

I'll compare against LessonHttpHelper's named constants instead: GET_TAG_DETAIL_SUCCSE and GET_TAG_DETAIL_ERROR here, and GET_TAGLIST_SUCCSE and GET_TAGLIST_ERROE in the list and tag presenters. The constants must keep the values 103/104 and 101/102 so behavior stays the same. The helper's own sendMessage calls still need a look, to confirm they use the same constants. A test should post each code to the handler and check which view callback runs.